The store-build Dagger module still names its provider methods after the Tesco goods order screen: provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Those names look like copy-paste leftovers. They make the store-build wiring hard to read and hard to search, because anyone tracing this screen's dependency graph runs into factory classes that seem to belong to a different feature. The methods should carry plain names that describe what they provide for this screen. The injected View, Model and Presenter, and how they are built, must stay exactly as they are today.

iWendianStoreBuildModule has three @Provides methods carrying Tesco-order names. The View method returns the module's stored mView. The Model method wraps the injected ApiService in a new iWendianStoreBuildModel. The Presenter method passes view and model to the iWendianStoreBuildPrenter constructor, in the reverse of its own parameter order. Dagger names the generated factory classes after these methods. DaggerAppComponent therefore imports and calls factories such as iWendianStoreBuildModule_ProvideTescoGoodsOrderModelFactory inside its model() and iWendianStoreBuildPrenter() helpers. That is the only reason the wrong feature name leaks into the component's store-build wiring.

I rename the three methods to provideView, provideModel and providePresenter. I am keeping the bodies and signatures as they are, including the argument order into the presenter constructor. Every generated factory follows the method names, so the factories become iWendianStoreBuildModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, each with a matching static provide method that wraps the result in Preconditions.checkNotNullFromProvides. In the component, the three imports and the two helper bodies have to point at the new factories. The helpers keep passing iWendianStoreBuildModule and provideApiServiceProvider.get() exactly as before.

I also want to keep the behaviour of the wiring the same. The presenter helper still builds a fresh Model through model() and still takes the View from the module. The Model factory still has no caching. A null from any provider still fails with a NullPointerException. The stale Tesco-named factory classes should probably be removed so nothing still references them. I also need to check that no other module or test calls the old method names. iWendianTagsConfigModule keeps its own Tesco-named factories, and that stays out of scope. A test should confirm that the component injects an iWendianStoreBuildPrenter built from the module's View and a Model backed by the provided ApiService, and that two injections produce different Model instances.